The tab setup and pager adapters in MainActivity and its sibling screens use unclear single-letter names like `g`, `e`, `b`, `c()` and `TabLayout.g_2`. That makes the code hard to read and maintain. It should use the standard TabLayout and PagerAdapter API names, so the code reads clearly and behaves the same.

Right now MainActivity loops over the tabs and fetches each one with `tabs.g(i)` as a `TabLayout.g_2`. It assigns the inflated `custom_tab` layout to the field `e` and calls `b()`. Its adapter overrides `c()` and `e(int)` to return the fragment count and the title at a position. These names are unclear, and the meaning only comes from how they are used. I'm renaming them to the standard names: `TabLayout.Tab`, `getTabAt`, `customView`, `updateView`, `getCount` and `getPageTitle`. The rename has to match the library members exactly, or the overrides stop overriding.

The same renames have to land everywhere those members are touched. That includes GalleryActivity (plus `ViewPager.T`, which becomes `mOnPageChangeListeners`), WhatsappActivity and its comment, ImagePagerAdapter, and the page-count printer in Start. The Robolectric tests also reach into `g(i).e` and `adapter.c()`. The tests that should hold are MainScreenTest, which checks two tabs titled "Home Me" and switching by clicking the custom view's parent, and GalleryTest, which checks the adapter count.